Location source selection is configured through the touch-input state object. Its fields are reused to mean unrelated things: horizontal offset for accuracy, dragging for altitude, the label for the GPS receiver address, visibility for whether to try the location API. This makes the code and the settings screen hard to read and easy to break. The location options should live in their own holder with properly named fields, and selection behaviour should stay the same.

Today `BluetoothGpsConnection.create` takes a `TouchState` and reads its fields as location settings. It returns unavailable when `offsetX` is below 1 or `dragging` is set, and otherwise uses `label` as the receiver address. `LocationHandler.create` maps `dragging`, `enabled`, `offsetX`, `offsetY` and `pressed` onto `Criteria`. `LocationService2.create` tries the location API only when `state.visible` is true. The code only makes sense through comments that spell out each mapping. I want a small class of plain public fields, such as `horizontalAccuracy`, `responseTime`, `costAllowed`, `speedAndCourseRequired`, `altitudeRequired`, `useLocationApi` and `receiverAddress`, that only location code uses. A separate holder fits better than adding location fields to `TouchState`, because that would tie location code to touch input even more tightly.

Each reader then reads the same value under its new name, so the logic does not change. This includes the threshold of 1 on accuracy and the receiver-address check. The field defaults matter: I am choosing `useLocationApi` and `costAllowed` to start true. I still need to check `TouchState`'s own defaults so the out-of-the-box behaviour does not shift. Everything that touches these fields has to move too: `LocationService` and its `getOptions()`, `LocationSettingsScreen` when it loads and accepts settings, `LocationHandler`, `LocationService2` and `GpsTest`. Other users of `TouchState` need a look as well. The tests should pin down two things. First, a set accuracy of 100 plus a receiver address yields a working Bluetooth provider. Second, accepting the settings screen writes altitude, speed, cost and an accuracy of 50 back into the options.